The campaign and UTM helpers in AppHelpers talk to the referral SDK in an opaque way. The SDK instance is typed with an unclear name, and campaign and partner values are written by reaching into unnamed internal fields of that object. Nobody can tell from the code what is being written where, and any SDK update that moves those fields would silently break attribution. The helpers should use the referral SDK's own named types and public calls. Campaign, partner and custom deep-link values must still be recorded exactly as they are today.

Today `applyCampaignParams` takes its `branch` argument as `Kd.d_2`, and `checkPreinstallApps` takes a nullable `Kd.d_2`. `storeUtmParams` gets its instance from `Kd.d_2.f()`. Campaign and partner values are written with `branch.b.d.putOpt(...)`. The per-path custom values are read and changed through `branch.b.c`. These chains are what the SDK's install metadata and request metadata look like from outside, but the code never says so. It also depends on field layout rather than on any contract.

The cause is simply that the SDK is addressed by unclear names instead of its real API. The fix is to type these parameters as `io.branch.referral.Branch`, obtain the instance with `Branch.getInstance()`, and write campaign and partner values through `addInstallMetadata`. For the custom per-path values, the natural home is `PrefHelper.getInstance(context).requestMetadata`, since `context` is already passed in. I could have kept the field chains and only renamed the parameter type, but that still ties us to SDK internals. Going through the public calls is what makes the code survive library updates.

There are a few edge cases. `putOpt` quietly skips a null value, so I need to check how `addInstallMetadata` handles the same input. Only then can I be sure the guarded calls behave the same. The surrounding `try`/`catch (e: JSONException)` blocks can stay. Kotlin does not require them, and if the new call never throws that exception they are merely redundant. I also have to confirm that the request-metadata object from `PrefHelper` is the same one `branch.b.c` pointed to. Otherwise the has/remove/put sequence on `paramDataCustom` would land somewhere else. The `storeUtmParams` gate stays as it is: it reads the stored partner and campaign from `Kd.s_2.d(context)` and only writes when both are empty.

Callers of `checkPreinstallApps` and `applyCampaignParams` will need a look, because they must now pass a `Branch`. The same clean-up is happening across the app. Activities move from `j.d_2` to `AppCompatActivity`, a `d_2` bottom-sheet cast becomes `BottomSheetDialog`, and `ActivityExtrasProvider` now takes an `AppCompatActivity`. Those should land together so the types line up. The other `Kd.*` references here (`Kd.p_2`, `Kd.h_2`, `Kd.s_2`, `Kd.o_2`) are left alone for now.

A test should check two things in `applyCampaignParams`. Given an "apps" entry holding a JSON object, the campaign and partner keys should appear in the SDK's install metadata, and the deep-link path value should appear in request metadata. For `storeUtmParams`, the test should cover both sides of the gate. With a UTM campaign in `queryParams` and no stored partner or campaign, the values reach install metadata. When a partner or campaign is already stored, nothing is written.